The buzz toggle on the server settings screen shows the wrong state. It reads the buzz setting from an unrelated session field instead of the value the menu's settings reply delivered. The checkbox should reflect the server-provided buzz setting so users see whether buzz is really enabled.

Right now ServerSettingScreen decides buzzEnabled by reading context.getChatSession().birthDay. It treats any casing of "true" as enabled, and null or any other text as disabled. A field named birthDay holding the buzz flag is unclear at best. The settings reply from the menu actually lands in the login record, the task capability object. So the toggle is probably reading stale or unrelated data. I'll read context.getTaskCapability().allowBuzz instead and keep the same parsing: case-insensitive "true" means on, and null or anything else means off.

Other files need changes too. The task capability needs an allowBuzz field, and the menu's settings reply parsing has to store the buzz value there rather than in birthDay. Anything that saves the toggle probably needs a look so it writes back to the same place. A test should pin that "TRUE", "true" and "True" enable the toggle, that null and other strings leave it disabled, and that the value comes from the capability record and not the chat session.